Two problems show up on the main tab screen. Each time the screen comes back to the foreground it registers another listener for the "com.refresh.do" refresh broadcast, so one broadcast can be handled several times over and receivers pile up. The "press back again to exit" prompt also misbehaves after the first use: the two-second window that should reset does not reliably reset on later back presses. The refresh listener should be registered once for the screen's lifetime, and the double-back-to-exit window should reset every time.

Right now `enroll()` runs from `onResume`. Every time it runs it creates a new `MyFilterBroadcastReciver`, assigns it to `receiver`, and registers it for "com.refresh.do". Resume happens often: after returning from another activity, after screen-off, and so on. So registrations keep stacking up, and the field only holds the newest receiver. I will call `enroll()` once from `onCreate`, just after the fragment indicator setup, and update its doc comment to match. I still need to check where the receiver is unregistered. If that happens in `onPause` or `onStop`, moving the registration to `onCreate` would leave the receiver unregistered after the first resume, so the unregister has to move to `onDestroy` to pair with it.

For the back key, `onKeyDown` schedules the single field `task` on `tExit`. A `java.util.TimerTask` can be scheduled only once, and a second `schedule` throws IllegalStateException. The existing `hasTask` guard appears to avoid that throw by never scheduling again, but then `isExit` is cleared only after the first prompt. Keeping one task and guarding harder cannot fix this. Instead I will schedule a new anonymous `TimerTask` that sets `isExit = false` on each first back press, and rewrite the field's comment to say it is no longer scheduled. The `!hasTask` guard stays, so I need to look at where `hasTask` is set. If it stays true, the fresh task would still be skipped.

A test should check that one "com.refresh.do" broadcast triggers exactly one refresh after several pause and resume cycles. It should also press back, wait past two seconds, and repeat several times. That sequence must never throw, and a single later press must still only show the toast.